Java code that needs the shared ConfigRepository currently has to go through the nested Companion object, writing ConfigRepository.Companion.getInstance(), which is awkward and unlike the usual singleton call style. I want Java callers to be able to write ConfigRepository.getInstance() directly on the class and get the same shared, non-null instance the companion already hands out. That keeps Java call sites short and consistent with how other singletons are reached.

Right now ConfigRepository exposes its shared instance only through the nested static class Companion, whose getInstance method is declared as returning a ConfigRepository; the outer class itself has just the public no-argument constructor and no static accessor. From Java, that forces every caller to name Companion explicitly. The need is purely about how the accessor is reached from Java: the instance logic itself already lives in the companion and should stay there.

I am adding a static getInstance on ConfigRepository, marked @NotNull, that simply returns Companion.getInstance(). Delegating rather than duplicating the lazy-creation logic matters: a second copy could build a separate instance and break the singleton guarantee, whereas forwarding means both entry points share whatever INSTANCE field the companion keeps. This is the shape a @JvmStatic annotation on the companion's getInstance produces, so the Kotlin declaration probably needs that annotation too, keeping the companion method callable as before so existing Kotlin and Java callers keep compiling. Java call sites that currently go through Companion can probably be simplified afterward, though that still needs a look. A test should pin down that ConfigRepository.getInstance() is non-null and returns the very same object as Companion.getInstance(), including on repeated calls, and that calling it first does not cause the companion path to create a different instance.